In the room label lists, a recycled row can end up showing another tag's icon. When a row is rebound quickly, the icon for its previous tag can still arrive and overwrite the new one. Each row should only ever show its current tag's icon, with the placeholder shown while that icon loads.

In RoomLabelAdapter's holder, bind resets the selected state and background, then starts a Glide load into a fresh anonymous CustomTarget sized to ScreenUtil2.dp18Px. Its onLoadCleared puts the placeholder back as the compound drawable, and the comment says Glide calls it "on rebind". A CustomTarget is not tied to the view, though, and every bind makes a new one. So Glide probably has nothing that links the old request to the new one and never cancels it. The earlier request keeps running, and when it finishes it writes its drawable onto contentView, even though the holder now shows a different tag.

My plan is for the holder to keep its current target in iconTarget. Before each new load, bind clears that target through GlideApp.with(itemView.context).clear, then stores the target returned by into. Clearing cancels any pending request and triggers onLoadCleared, which puts the placeholder back, so the existing comment becomes accurate; I am rewording it to say the clear comes from the next bind. On the first bind the target is null, so nothing is cleared. RoomLabelItemListViewWrapper's ItemViewHolder has the same pattern and needs the same fix. A test should bind a holder to a slow URL, rebind it to a second URL, let the first load finish, and check that the icon belongs to the second tag.